When a param is appended while several grippers are in use, every gripper that has already been looked up gets the very same param object. Editing a value for one gripper then changes it for the others as well. Each gripper should hold its own independent param so that per-gripper settings stay separate.

Right now appendParam adds the param to the shared paramsDefinition. Then, if isMultiGripper() is true, it walks getGrippers() and appends that same instance to every per-gripper ParamsDefinition already stored in multiGripperParamsDefinition. So the shared definition and every existing per-gripper definition point at one object, and a value set through one gripper shows up in all of them. Grippers looked up later get a copy of the shared definition, so probably only these already-created entries are affected. The way to fix it is to append a fresh copy for each gripper. I'd like ParamsDefinition.copy to accept a single GripOnlyParam, and it probably needs adding or extending next to whatever does the whole-definition copy for later lookups, so both paths share the same copying logic.

Single-gripper mode still returns early and keeps the param instance that was passed in. Grippers with no entry yet are still skipped. A test should set up two grippers, look both up, append a param, and check two things: that each gripper's definition contains an instance distinct from the shared one and from the other gripper's, and that changing one of them leaves the other two untouched.